The AD44 register writers wrap their start-address and register-count literals in (int) casts that do nothing, since the values are already ints. The casts make the register layouts harder to read. The calls should read plainly, with every address and count left exactly as it is.

The min/max writer builds its ModbusWriteMultipleRegisters with (int) 0x0104 and (int) (8*4+2*4). Hex literals and products of int literals are already int in Java, so both casts are no-ops. The sibling writers repeat the same pattern. In the program-data writer the cast is also misleading. (int) 0x024F+6*startAddress looks like a cast over the whole sum, but by precedence it applies only to 0x024F. Dropping the casts changes no value and makes that expression read as what it is. I am not adding named constants for the addresses, because the comments already tie each literal to its register layout. Changing that is a separate concern.

The same cleanup belongs in every AD44 writer that calls the constructor this way. That includes the identifier writer, whose third argument comes from device.getIdentifier() and so probably resolves to a different overload. The compiler should choose the same overloads as before, which I still need to confirm. A test should check that each writer's sequence still targets the same start address and count, for example 0x0104 with 40 registers here.